IsCtrlPressedFunction currently sits on a generic BaseReference and takes its no-receiver marker from a Receivers holder. It should be a real Kotlin property reference for the isCtrlPressed key-event check, so it behaves like other property references, and it should use the shared reflection constants for the no-receiver marker.

Today IsCtrlPressedFunction extends BaseReference. Its static initializer sets ID to 0 and builds a throwaway instance from Receivers.NO_RECEIVER, KeyEventFunctions.class, the name "isCtrlPressed", the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and the flag 1. The instance is not kept. That signature describes a one-argument getter over a KeyEvent that returns a boolean. So the natural parent is kotlin.jvm.internal.PropertyReference1Impl rather than a generic base. I will switch the superclass and take NO_RECEIVER from ReflectionConstants. That is probably where the rest of the project now keeps the marker, since other files are being realigned to better type names in the same pass.

Everything else in the constructor call stays as it is, along with the ID of 0. I still need to check that PropertyReference1Impl has a constructor taking the receiver, owner class, name, signature and flags. I also need to check that the overridden method below still matches something the new parent declares. A test should confirm that the class loads with ID still 0 and that its parent is PropertyReference1Impl.